The phone-number checks in the phone binding and change screens call RegexUtils methods with opaque one-letter names such as h, so nobody can tell which validation rule gates the bind and code buttons. These calls should use descriptive method names so the rule is clear and easy to maintain.

In the bind-phone text watcher, afterTextChanged sets phoneValid from RegexUtils.h on the entered text and then refreshes the bind button. It calls h again to decide whether tvCode turns yellow and is enabled, which also requires countdownDisposable to be null. The name h says nothing about what it accepts. Because ForgetPswdActivity uses a different letter, g, readers cannot tell which screens apply the looser check and which apply the exact one. I am replacing h with isMobileSimple, the descriptive RegexUtils method for the looser check. ChangePhoneActivity gets the same rename. ForgetPswdActivity's g becomes isMobileExact, and its comment is updated to match.

The behaviour must stay exactly as it is, so I am only renaming. I keep the duplicate call in the if condition instead of reusing phoneValid. Any other callers of h or g in files I have not checked still need to be found and updated. A test should confirm that isMobileSimple gives the same results h gave on a set of valid, short and malformed numbers, and that the code button stays disabled while a countdown runs.